The composable lambdas in the source settings screen are hard to follow because two things they use everywhere have unclear names. The composer each branch receives is typed as qo0, and the "nothing" value the lambdas return is read from bh3.a. Anyone reading the panels for seek step, folders, errors and bookmarks has to keep these mappings in mind. I want the composer type to carry a descriptive name and the unit value to be Kotlin's standard Unit, consistently across the project, without changing what any screen does.

Right now SourceSettingsLambda.invoke sets a local unit to bh3.a at the top and uses it as the result of its branches. Each composable branch casts obj2 to qo0 before calling things like T($changed & 1, ($changed & 0x11) != 16) and passing the composer on to helpers such as NovaHelpers.renderTitledPanel. Nothing here is broken at runtime. The issue is that qo0 and bh3 say nothing about their roles, and the same pattern repeats in ComposeLambda2, CancelAction, P5ConversionTask, ScaledCollector and ResultKt.

I plan to rename qo0 to Composer and use kotlin.Unit.INSTANCE wherever bh3.a appears, importing kotlin.Unit in each file that needs it. I considered leaving bh3 and only adding a comment. I rejected that because the lambdas implement Function-style interfaces whose callers probably expect the Kotlin unit value. Returning the real Unit.INSTANCE makes that explicit, and it removes a second name for the same thing. The rename has to be project-wide. Signatures in ResultKt such as resolveStateColor, PlayerSettingsScreen, ProvideValues, registerSideEffect and updateIfChanged take the composer as a parameter, so every caller and cast must move with it, or the build breaks. I still need to check whether anything compares results against bh3.a by identity. If such code exists, it must switch too, and bh3 can only be deleted once nothing refers to it.

This rename must not change behaviour. The $changed masks, the skip-versus-recompose decision, the group calls and the Russian UI strings such as "Шаг перемотки: " all stay exactly as they are. For checks, the project compiling with no remaining uses of qo0 or bh3 is the first gate. After that, a test should confirm that each lambda branch that returned bh3.a now returns Unit.INSTANCE (one ComposeLambda2 branch returns a modifier instead), and that the skip path is still taken when ($changed & 0x11) equals 16 with bit 0 clear.